Background code that needs a picture cannot get it from the image loader today. When the image is not cached yet, loadImage always returns null and downloads it later, with the result delivered through a main-thread callback. A worker thread gets nothing back and would have to wait for that callback. Off the main thread, the loader should fetch the image right away and return it. Main-thread behaviour should stay as it is.

Today loadImage returns the decoded bitmap when the file named by the MD5 of the URL already exists under Utils.DIR_CACHE_IMAGE. Otherwise it hands the URL to the worker and returns null, and CallBack.loaded fires on the main thread afterwards. On the main thread that is correct, because blocking there is not allowed. A caller that is already on a worker thread gets nothing useful, though, and waiting for a callback that is posted to the main looper is awkward. I check Looper.myLooper() against Looper.getMainLooper(). If they differ, I call the existing download(url, file) inline and decode the file if it now exists. If the download failed and no file exists, I return null. This reuses the same cache path, and no second queue is needed. The null-or-empty URL guard still runs first. I also update the class and method comments to describe both cases.

There is probably a caller that now loads images on a worker thread, and the tests around that caller change with this. The Gunstringer test no longer opens the activity once just to warm the cache. It copies ad1.png into the cache directly and pumps the main looper until the quiz text shows. A test should pin down two things: an off-main-thread call returns a bitmap without any looper pumping, and a main-thread call still returns null and calls back later.